The picture-report logic and many other screens set view visibility with bare numbers, 8 and 0. Anyone reading them has to remember which number means hidden and which means shown. In some places a comment like "0 is VISIBLE, 8 is GONE" is the only thing that explains them. I want every visibility call to say GONE or VISIBLE by name, so the three-picture cap and the show/hide rules can be read at a glance. Nothing on screen should behave differently.

In UploadObserver the same visibility block runs in three places: after a picture is removed, after an upload succeeds, and in the branch where pendingNoExamineStatus is "1". Each block does the same thing. If sensitiveReportFragment.picList holds 3 or more entries, it hides addPictureLayout by passing 8. Otherwise it passes 0 to pictureRecycler, but only when the list is not empty, and it always passes 0 to addPictureLayout. The logic is sound, but the numbers carry the meaning. The comments next to them ("the third picture hides the add button") are the only clue that 8 hides and 0 shows.

The root cause is that the literals are magic values for the Android View visibility states. I will replace each 8 with View.GONE and each 0 with View.VISIBLE. The constants have exactly those values, so the compiled behaviour does not change. The cap stays at 3. The recycler stays untouched when the list is empty. The add button keeps the same rules. The sibling files need the same substitution: ExamineObserver, MusicActivity, the phone text watchers, the media-player listeners, MainActivity's bottom bar, LocalMusicLoadConsumer and OrderDoubtActivity. Comments that only explain the numbers can be trimmed once the names speak for themselves, as in MainActivity and OrderDoubtActivity.

The three copies of the cap block in UploadObserver, plus a fourth in ExamineObserver, suggest pulling out a shared helper on the fragment. I am deliberately not doing that here. This pass is meant to be purely mechanical, so that a reviewer can confirm every change is value-for-value with no change in control flow. Merging the blocks would mix a readability rename with a restructuring and make the review harder. That can come later as its own step.

Each touched file needs android.view.View imported. Several listener and observer files gain that import. For UploadObserver I still need to check that View is imported or reachable; otherwise the new references will not compile. I should also make sure no call site uses 4 (INVISIBLE) or a computed value. A blind swap of 0 and 8 would be wrong there. Every site I am changing passes one of the two literals directly.

Since behaviour should be identical, tests should pin down the existing rules rather than anything new. With two pictures, adding a third should hide addPictureLayout. Deleting from three to two should show it again and keep pictureRecycler visible. When the list becomes empty, addPictureLayout should be visible and pictureRecycler should keep whatever visibility it had. The "1" status path should apply the same rules after it appends extraText. A quick check of the other screens is also worthwhile: the delete icon and send button should appear only when their fields have text, and the play icon and progress bar should toggle as before.